Creating an SSH key entry, whether a public key or a key pair, does not let a rejected name reach the caller. Once reference and display names are checked, a bad name has to come back from key creation as an ordinary validation error, so that the screens and tools that import keys can tell the user what is wrong.

Both public factories, createPublicKey and createKeyPair, start by calling the private helper newKey. That helper builds an SshKey and calls setReferenceName and setDisplayName with the supplied name. These setters come from AbstractManagedObject and probably now throw the checked ValidationException, so newKey no longer compiles as it stands. I could catch the exception inside newKey and wrap it in an unchecked one. That would hide a normal user error behind a runtime failure, and callers could not tell a bad name apart from a real fault. So I declare ValidationException on newKey and let it propagate through both public factories. The existing try blocks around key parsing cover only the parse step and should stay as they are. The name is applied before parsing, so an invalid name fails before the key bytes are read.

Every caller of these two factories now has to handle or declare ValidationException. That still needs a sweep across the project. A test should check that an invalid name raises ValidationException from both factories. It should also check that a valid name produces a key whose reference and display names equal the input, and whose private flag is false for a public key and true for a key pair.